ChinaNetworkUtil still reads its internal "ask for block data usage" override from the old AppSettings.Internal holder, while test-only toggles now live under AppPreferences.TestPreferences. The override should keep forcing the data-usage prompt for internal testing, read from where the other test preferences are kept.

Today, in ChinaNetworkUtil's block check, a stored "user_agreed" flag in the "china_network" shared preferences returns false first. Only after that does AppSettings.Internal.ASK_FOR_BLOCK_DATA_USAGE.isEnabled() force a true result, with an info log. Other code is already importing com.evernote.AppPreferences.TestPreferences in place of older holders. So this override probably belongs there too, as askForBlockDataUsage. Keeping it on AppSettings would leave test toggles split across two places.

The fix is a simple swap: change the import to AppPreferences and read AppPreferences.TestPreferences.askForBlockDataUsage.isEnabled(). The order stays the same, so a user who has already agreed still skips the override. The log text keeps its old ASK_FOR_BLOCK_DATA_USAGE name, which is harmless. I still need to check that the new preference exists and exposes isEnabled(), and that nothing else uses the old constant. A test should confirm three things: the override returns true when enabled and the user has not agreed, it has no effect once user_agreed is set, and the rest of the check is unchanged when the override is off.